On the client, the mod's client-side setup never runs at the client setup stage. Screens, entity and tile-entity renderers, block and item colours, item properties such as the plates' "active" state, and particles are not hooked to the mod's registry entries. In addition, the spell charge that the proxy counts is kept apart from the client charge state that the HUD charge bar is meant to read. The client proxy should take part in client setup so all of this gets registered, and charge should be kept in one place.

Right now `ClientProxy` keeps its own `public int charge`. `addCharge` adds to it and `resetCharge` zeroes it. `ClientInit` already has a static `charge`, and its documentation says `resetCharge` resets it and the HUD draws the charge bar while it is above 0. That leaves two counters for one idea. The HUD probably reads the `ClientInit` one, so charging a spell through the proxy never moves the bar. I'll drop the proxy field and point both methods at `ClientInit.charge`. A single static on the client side is the state the rest of the client code is documented to use. Keeping the field and mirroring it into `ClientInit` would just preserve the split.

The larger gap is client setup. The proxy has `preInit` and `init` hooks, with `init` doing nothing beyond `super.init`. Nothing reacts to `FMLClientSetupEvent`, which is when the registries are filled and screens, renderers, colours, item model properties and particles can be bound. I'll override a `clientSetup(FMLClientSetupEvent)` on the proxy that hands itself to `ClientInit.setup`. Passing the proxy matters because it collects things handed over by blocks and items, such as the `plates` list whose "active" property must be registered.

`CommonProxy` probably needs a no-op `clientSetup` so the override compiles and the server side stays untouched. The mod's event wiring still needs a look to confirm the event actually reaches the proxy. A test should check three things. After `addCharge`, `ClientInit.charge` rises by that amount. `resetCharge` returns it to 0. Firing client setup registers the item properties for every plate in the proxy's list.